Null-check and uninitialized-property failures in several classes are raised through an unclear helper on Glide's class, `com.bumptech.glide.c`. Readers can't tell what these calls do. They should use Kotlin's standard `Intrinsics` checks, so the failure behaviour and its messages are obvious.

In ViewCountdownTimer's finish handling, when the ban info view is visible and its durationTextView is null, the code calls com.bumptech.glide.c.e0 with the property name and then does `throw null`. The comment there says reaching that point always ends in an exception. The call has to throw an uninitialized-property error, yet its name reveals nothing. Other classes such as BanInfoView, Users, Photos, Interlocutors and SexSelectionHandler use c.e0, c.q and c.p in the same way. I'll move all of them to kotlin.jvm.internal.Intrinsics so each call names what it checks.

In this file, I'll import Intrinsics and call throwUninitializedPropertyAccessException("durationTextView"). I'll keep the trailing `throw null` so the compiler still sees the branch end, and the property-name string stays the same. I'm not adding a local null check instead, because the same pattern appears in every file. A test should confirm that a null durationTextView still throws with that name in the message and that the finish handling stops there.